Loading transfer articles from cache in the store-transfer article picker can crash if the screen is closed or detached while the background query is running. The query should keep working with the view that started the load, so leaving the screen mid-load does not crash the app.

Right now loadInfoFromCache calls showLoading and then submits a Runnable to the application executor. Inside that Runnable it reads iView.getArticleCategoryId() and iView.getShopId(). Those reads happen later on a worker thread, so they see the iView field as it is at that moment, not when the load began. If the presenter detaches its view in between, which probably sets iView to null, the worker throws a NullPointerException. I'm capturing the view in a final local variable, typed as ISelectStoreTransferArticleFragmentView, before submitting the task, and the query reads through that local. An alternative is to read the category and shop ids up front. Capturing the view is the smaller edit and it stays consistent if more view calls get added to the task.

The capture covers only the getter calls for the query. The delayed Handler callback on the main looper probably still touches the view, so I still need to check how it deals with a detached view. A test should detach the view right after loadInfoFromCache is called and confirm the background query still runs with the original category and shop ids and does not throw.